The ApiService interface spells out io.reactivex.Observable in full on every endpoint method, and the call sites in the activities do the same with the RxJava scheduler classes. This makes the declarations noisy and hard to scan. The wanted outcome is to refer to these types by their simple names everywhere, in line with normal Java style. Endpoint signatures and runtime behaviour must not change.

Each method in ApiService today returns a fully qualified io.reactivex.Observable wrapping its response type. The five methods are getUserInfo, answerQuestion, listQuestion, getAnswerRate and visitorLogin. There is no import for Observable, so the package prefix appears on every line. The subscribers in SplashActivity and MainActivity repeat the pattern with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Nothing about this is a bug. It is only clutter.

The plan is to import io.reactivex.Observable once in the interface and use the simple name in every signature. In the activities I import Schedulers and AndroidSchedulers and shorten each subscribeOn and observeOn call. Before that I check that no other Observable type is imported in these files, for example java.util.Observable or an RxJava 2/3 mix. If one is, the simple name would be ambiguous or would resolve to the wrong type. The other cleanups in this sweep follow the same pattern: CommonTextView extends the simple AppCompatTextView, and the binder mapper uses R.layout. For those I still need to confirm that AppCompatTextView and the right R class are imported, and they probably are. No test needs to change. A clean compile is the real check, because the types resolve to exactly what they did before and the Retrofit annotations and paths stay untouched.